Several KDoc and inline comments in ProfileActivity still name lifecycle hooks and behaviour that no longer match the code. They mention onFinished, a loader, initialize, and clearing preferences and cache on logout. The comments should describe what the code actually does, so readers are not misled.

ProfileActivity's comments drift from the code in three places. The UpdateProfileCallback doc says onFinished hides a loader, but the callback hook is onComplete and what it hides is the progress that submitProfile showed. The onDestroy doc says commonReceiver stays unset if initialize never ran, but the setup hook is now onInit. The logoutToSignup doc claims it clears preferences and cache, which overstates it. It clears the session, tells other screens to finish, and opens SignupActivity with CLEAR_TOP and SINGLE_TOP. I still need to check the body of logoutToSignup to confirm it doesn't wipe anything beyond the session.

This is comment-only work, so behaviour does not change. The lateinit and UninitializedPropertyAccessException explanation in onDestroy stays accurate. Renaming the code to match the old comments would be churn across BaseActivity's subclasses, so I'll fix the comments instead. Stale wording also appears in LoginActivity, OTPActivity and SplashActivity, so I'll update those alongside. No test is needed beyond the build still passing.